On the portrait report screen, a user whose five-element key is "木" gets the power image set on the wrong view, so their element icon never appears. After the user updates their profile, sharing still uses the old share image instead of one built from the new data. Both should reflect the current portrait.

In the switch on selfPortraitResp.getSelf().getFiveelement().getKey(), the "火" case sets the image on its own element view, ivPower1, and the others probably follow the same pattern. The "木" case instead sets R.drawable.ic_power on ivMyPower, which looks like a copy-paste slip. The matching view is ivPower, so I point that case at it. That keeps it consistent with the other branches without changing the drawable.

The second problem is in eventHandle for UpdateProfileEvent. When getUpdate() is true, it refetches with getPortrait(0) and getSelfPortrait(), but myPortraitShareView and myPortraitShareViewThumb stay as they were. The share path probably builds these once and reuses them while they are non-null, so it would keep sharing the stale report. Setting both to null before refetching should make the next share rebuild them from fresh data. I still need to confirm that every use of these fields checks for null. A test should check that "木" shows on ivPower, and that sharing after a profile update uses the new content.